When a lab report notification arrives while the user is signed out, tapping it opens the login screen. After a successful login, though, the user does not land on the family member's lab tests, which is where the same notification goes when the user is already signed in. The signed-out path should end in the same place: after logging in, the user should see the lab tests of the member the report belongs to. A background test should pin down this flow.

Today the push handler in GCMIntentService sets Constants.nextScreenCode to MY_LAB_REPORTS_SCREEN for a shared-prescription push whose objects are not an import share. It does not keep the person id from that push. After login, SessionManager sees MY_LAB_REPORTS_SCREEN and starts MyLabReportsActivity through Class.forName, passing no extras. So the member is lost, and the screen differs from the one a signed-in tap reaches.

I want the post-login redirect to target MyFamilyMemberMasterActivity, using the same Class.forName pattern as the neighbouring branches. It should copy the login activity's intent extras, which probably carry the personId from the notification, and add action "showLabtest". The push handler also needs to read "personId" from the extras in that branch so the tapped intent has it. Copying the whole incoming intent, rather than picking single keys, keeps any other notification data, such as pId or shareLogId, for the member screen. I still need to check that the login activity's getIntent really holds the notification extras at that point.

For the test in BackgroundTest, I add a user with a profile through Accounts.addUserWithProfile and push a shared prescription with objects ["LTRP"] and that user's personId. Then I tap the notification, assert that LoginActivity opens, type the credentials and click login. The test should pin down that the next intent targets MyFamilyMemberMasterActivity, carries action "showLabtest", and has the user's personId as a long extra.